The watch-face list opened from the Device tab has no market tab. It only shows faces that are already installed on the watch, so users cannot browse the server's faces, preview them, or install one from this page. I want a market tab next to the installed tab. It should reuse the same grid and face adapter, list the server's faces, and keep in step with the repo just like the installed tab does.

Right now WatchFaceBaseFragment does two things in onViewCreated. It runs setupAdapter, then it observes viewModel.watchFaceRepo's repo state, and on every update it passes ArrayList(data.localList) to onFacesLoaded. That means the face list is hard-wired to what is installed on the watch. A market tab needs the same lifecycle, the same adapter handoff through setAdapter and the same observation, but it has to read data.flattenServerList. I could build a separate base class for the market tab, or observe the repo a second time inside the subclass. Either one would duplicate the observer and risk two updates. A cleaner route is a small open hook, facesOf(data), that returns localList by default. The installed tab keeps working without any change, and the market fragment overrides that method on top of layoutId, setupAdapter and onFacesLoaded. The class doc needs to say the tab shows repo faces, installed ones unless facesOf picks others.

The new WatchFaceMarketFragment overrides facesOf and builds its DiyWatchFaceAdapter with the watch cache as holder listener. The page that hosts the tabs probably also needs a market entry registered, which I still need to check. Tests should go in through the Device tab. They should confirm that tapping an installed face switches the watch face. They should also select the market tab, check that the server face's row appears with its tag text, and check that choosing it installs it even when the watch is already full.